The view injector for FavoritesBaseView calls the view finder through a method named `a`. That name tells a reader nothing about what the call does. It also breaks the convention the other injectors are moving to, where a missing required view is looked up through `findRequiredView`. We want this injector to resolve its views by that descriptive name, the same way as its siblings (the bookmark, poster, reader bar and details page injectors). Binding behaviour must stay exactly as it is: the same ids, fields, listeners and error descriptions. Maintainers then read one lookup name everywhere and can follow the finder contract.

Today `inject` in FavoritesBaseView$$ViewInjector resolves each view with `finder.a(source, id, description)`. It binds three TextViews for title, update and read time, then the episode RelativeLayout, poster, title, update text and a separator ImageView. Two more views, the info area and the poster area, get only listeners. The comments and the description strings do not say whether these are required bindings. Each string names the field and the handler methods, so it is probably the text used when an id is missing.

The problem is naming, not behaviour. The sibling injectors are all being moved from `a` to `findRequiredView` at once, and the Finder they call is probably the same type. Once those callers move, leaving this file on `a` would mix two spellings for one operation. It could also break the build, if the Finder's method ends up exposed only under the descriptive name. I haven't yet checked whether `a` survives on Finder as an alias. In either case this file should match.

I could wrap the lookups in a local helper or change how the casts are written. That would widen the change and make this injector look different from the others, which all keep the plain per-field call. So I keep every call in place and only rename the method. The casts to TextView, RelativeLayout, ComiBasicImageView and ImageView stay as they are. So do the reuse of the local `view` variable, and the wiring of EpisodeClickListener, EpisodeLongClickListener, InfoClickListener, InfoLongClickListener and PosterLongClickListener.

The edge cases are the cases where a view is missing. If `findRequiredView` throws in the same way `a` did, any layout without one of these ids still fails loudly with the same description. I need to confirm in Finder that the renamed method keeps both the throwing behaviour and the argument order (source, id, description). Otherwise the description strings could end up in the wrong slot or be dropped. Any other Finder calls elsewhere in this file, such as a reset path, also need a look, but only `inject` clearly uses `a`. Every other caller in the project beyond the files already being changed needs to be found and moved too.

A test should inflate a layout with all the listed ids and check that each field is set to the right view. It should check that clicks on the episode and info areas reach `handleClick` and long clicks reach `handleLongClick`. It should check that a long click on the poster area is routed. A second test should remove one required id, for example `rl_favorites_ep`, and check that injection fails with a message containing that binding's description.